The control base class stores its laid-out width and height in fields called currentX and currentY, with getters getCurrentX() and getCurrentY(). These names read like positions. In layout code they sit right next to real positions such as setX, setY and matrix[5], so expressions that add a height to a y coordinate look like bugs even when they are correct. Please rename these fields and getters so they say width and height, in the base class and in every control that uses them. Behaviour must not change. This is only about readability and avoiding future mistakes.

The base control keeps two float fields, currentX and currentY, that applySize sets from the clamped or targeted new width and height. getWidth() and getHeight() return them, and they are copied into the display object's width and height. They are sizes, not coordinates. Subclasses written in Java read them directly as fields or through getCurrentX()/getCurrentY(). In ButtonView this gives lines such as appliedSkin.setX(Math.floor(getCurrentX() / 2f)) and the highlighter check matrix[5] + getCurrentY(). The comment above that check has to explain that this means the bottom edge, the stage y plus the height. The names cause the confusion. The arithmetic is fine.

The plan is a rename with no change in behaviour. currentX becomes currentWidth and currentY becomes currentHeight. The two getters become getCurrentWidth() and getCurrentHeight(). The visibility of each field stays as it is: the width field stays a public @JvmField and the height field stays a protected @JvmField. That way Java subclasses such as StateWrapper and TemperatureIndicator keep their direct field access under the new names. Because these are @JvmField properties, Kotlin generates no accessor for them. The explicit get functions keep their own JVM names and should not clash with anything.

I could instead replace every getCurrentX()/getCurrentY() call with getWidth()/getHeight(), which already exist. I won't. Those two are open, so a subclass may override them, and swapping one for the other could quietly change layout. The current* accessors are final and always return the stored value, which is what the layout code relies on. I am also leaving targetX/targetY, setTargetX/setTargetY and minX/minY as they are. setWidth and setHeight already give callers readable names for the targets, and keeping this pass small makes review easier. Those names probably deserve the same treatment later.

This touches every reader of the old names. In the base class that means applySize, setTargetX/setTargetY (which pass the other dimension through), the doc comment on setSize, and hitTest, which copies the fields into locals of the same names, so those locals should be renamed too. Outside it, StateWrapper, SocialLinkPanel, TemperatureIndicator, ProgressIndicator and ButtonView all need updating, and probably more controls. The compiler will catch every missed use because the old names will no longer exist. Comments that mention the old getter names, like the one in SocialLinkPanel about invalidating before reading sizes, should be updated as well.

In ButtonView the edits cover the highlighter visibility test, skin sizing, the half-turn pivot for the pressed state, icon placement for right and center alignment, and label placement. The only change is which identifier is read. The offsets, including the right-aligned icon's subtraction of offsetY, stay as they are. So does the left-aligned icon reading label without a null check. Fixing either is not part of a rename.

A test should show that layout results are identical before and after. The worked examples in the comments are good fixtures. A 101x40 button with rotatePressed in the down state should have its skin at position and pivot (50, 20). A 40-high button with 14-high text and padding 4 and 2 should put the label at y = 14. A StateWrapper 100 wide with offsets 6 and 4 should size its child 110 wide at x = -6. The test should also check that getWidth()/getHeight() still match the renamed getters after applySize, and that calling applySize with an unchanged size still returns false without dispatching.